Every request this client builds goes to production hosts that are written into the code. There are several of them: the main store API, the aggregator, the widgets service and the TV API. That means the app cannot be pointed at a local or staging server without editing source. Requests should instead go to one server named in the app manifest's API_BASE_URL meta-data, keeping each endpoint's existing path prefix. The method that sends a DELETE to the TV API is misleadingly named as a no-cache GET. Callers also need a tag-based way to drop pending requests.

Right now each URL in NykaaRestClient builds its own Uri.Builder. It sets the scheme to "https" and puts a literal host into encodedAuthority. Sometimes that host carries a path as well, such as "/app-api/index.php" for getBaseUrl and buildUrl, "/app-api/aggregator/v1" from getAggregatorHost, and "/api/v2" for relative TV URLs. The widgets, search, home and plain API calls each pick their own host too. Running the app against a test server therefore means hunting through every one of these methods, and the same pattern repeats in BaseUrlProvider and AppNetworkUtil.

The cause is simply that the server is baked into string literals at each call site. I want a single source for scheme and authority: the API_BASE_URL meta-data in the manifest. It can then differ per build without touching code. BaseUrlProvider is the natural home for this. I am adding a static onServer(context, builder, pathPrefix) there. It reads the meta-data, sets the scheme, and sets the authority followed by the prefix. It returns the builder, so every call site keeps its existing encodedPath chain. NykaaRestClient already has a context field, the one it hands to responseListener.setContext, so nothing new needs to be threaded into it.

I could route everything through BaseUrlProvider's instance builders. Most of them are private, though, and they add their own query parameters, such as app_version_android on widgets. A static helper that only does scheme and authority is narrower. It also keeps the quirk the existing comment describes: the path prefix lives inside the authority string, and callers either set a path or concatenate onto toString(). Keeping that quirk means the paths and concatenation behave as before once the server is resolved. getAggregatorHost becomes getAggregatorPath and returns only the path part. The widgets host and the separate API hosts all collapse to the one configured server with an empty prefix. I am deliberately accepting that, since a local server is meant to serve all of them.

Two cases need care. In the TV request builder, an absolute URL still keeps its own scheme and authority. Only the relative branch goes through onServer with "/api/v2". If the meta-data is absent, or the package lookup throws, onServer logs the exception and falls back to Uri.EMPTY. The builder then gets no real host. So every build variant's manifest has to define API_BASE_URL, and I should check that before relying on this.

Two API fixes belong here too. getNykaaTvNoCache actually issues Request.Method.DELETE with no body, so I am renaming it to deleteNykaaTv. Every caller of the old name has to be updated, and I still need to find them. I am also adding clearCache(tag), which delegates to invalidateCache(tag) and is documented as cancelling requests queued under that tag. Outside this class, AppNetworkUtil's getBaseUrl and buildNetworkParams need a Context parameter so the Retrofit base URL also comes from onServer. BaseUrlProvider's own widgets, credit, search, base and host-API builders switch over as well.

A test should set API_BASE_URL to a known value and check that buildUrl and getBaseUrl produce that scheme and authority followed by "/app-api/index.php" and the given path. It should check that the aggregator calls carry "/app-api/aggregator/v1". It should check that relative TV URLs get "/api/v2" while absolute ones keep their own host. It should also confirm that deleteNykaaTv still sends a DELETE.